Our composable screens use a subset of Compose classes that now ship in a relocated copy under a separate package prefix. This search list file still imports them from the stock locations, so it binds to a different copy than the rest of the app. The file should use the relocated copies, consistent with the other composable files.

Right now this search composable imports ClickableKt, PaddingKt, SizeKt, ListItemKt, DividerKt and Updater from their usual androidx.compose packages. The other composables in the project are being moved to the same classes under a "shrunk." prefix. If this file stays on the stock imports, it links against a different set of classes than its neighbours. That is probably a link-time or build-size mismatch, or at least an inconsistency. Sibling files are moving too, such as the line info, payment card and subscription items, and they also move TextKt, IconKt, RowScope, BackgroundKt and Dp.

I am only moving the classes that exist in the relocated set. ColumnKt, ColumnScopeInstance, Arrangement, ComposeUiNode and the rest of the runtime imports stay on their current packages, because the other files keep those unchanged too. The moved classes need to expose the same members this file calls, since no call sites change; I still need to check that. To test, I will make sure the file compiles and that the search list still renders and responds to clicks the same way.